Inside the seller settings helper, the function that returns the shared preferences store has the same name as the Context parameter every method takes. As a result, every read and write looks like `ctx(ctx)`, which is hard to read and easy to mistake for calling the context itself. The accessor should have a name that says it returns the preferences. Every setting (time of day, sales time ID, selected date, reverse toggle, break amounts) must still read and write the same store, with the same keys and defaults, so saved values and behaviour stay exactly as they are.

Today SellerPrefs has a public function `ctx(ctx: Context)` that returns `getSharedPreferences("seller_settings_prefs", Context.MODE_PRIVATE)`. Every getter and setter in the object also takes a parameter named `ctx`, so each body calls `ctx(ctx)`. This compiles because the Context value has no invoke operator, so Kotlin resolves the call to the object's function. To a reader, though, the function and the parameter share one name. A line like `ctx(ctx).getInt(key, defaultValue)` does not say that a preferences store is involved at all.

Nothing is broken at runtime. The problem is clarity. The fix is to rename the accessor to something that describes what it returns. I'll call it `prefs` and update every call site in the object to `prefs(ctx)`.

I could rename the parameter instead, to `context` for example. That would touch every public signature in the object, and callers that use named arguments would be affected. It would also leave an accessor whose name still suggests a Context. Renaming the single function is the smaller change, and it puts the meaning where it belongs. I also thought about keeping `ctx` as a deprecated alias. Since nothing outside this object changes with the rename, that is probably not needed. The function is public, though, so I still need to search the project for any outside caller of `SellerPrefs.ctx` before I rely on that.

The rename has to be complete inside the object. Beyond the methods I'm already editing (getTimeOfDay, the current sales time ID and selected date getters and setters, loadResultMap, the reverse toggle, and the break amount methods), there is a stretch of the file between loadResultMap and isReverseEnabled, and more after setBreakAmount2. Any leftover `ctx(ctx)` in those sections would no longer resolve once the function is gone, and the compiler will flag it. I'll let the build confirm that nothing was missed.

Behaviour has to stay identical. The prefs file name "seller_settings_prefs" and MODE_PRIVATE stay as they are, and so does every key: "time_of_day", "current_sales_time_id", "selected_date", "reverse_enabled", "break_amount_1", "break_amount_1_$timeId" and "break_amount_2". Every default stays too: "morning" for time of day, an empty string for the sales time ID, today's ISO date when no date has been selected, "{}" for result maps, false for reverse, and 50000 as the last fallback for break amount 1. The lookup order in getBreakAmount1ForTime also stays the same: first the per-time key, then the shared "break_amount_1" value, then 50000. It still makes two preference lookups, which is cheap because getSharedPreferences returns a cached instance.

A test should pin the observable behaviour so it can't drift during this kind of cleanup. With a fresh preferences store, getTimeOfDay should return "morning", getCurrentSalesTimeId should return an empty string, and getSelectedDate should return today's date. After setSelectedDate, the stored value should come back. For getBreakAmount1ForTime, the test should check all three levels: 50000 with nothing set, the shared value after setBreakAmount1, and the per-time value after setBreakAmount1ForTime for that timeId, while a different timeId still falls back to the shared value. A round trip through setReverseEnabled and isReverseEnabled covers the boolean path.